When an exercise's audio URL for the default language is the same as the one for the current language, the resource list sent for download contains that URL twice. The same file then gets fetched or counted twice. Each distinct audio URL should appear once.

In the loop over exercises in ResourceManager, I add the current-language audio URL and then the default-language one. Each is added if it is non-null, non-empty and not already processed according to the cursor. The comment above the loop even says equal current and default URLs are both added. When the user's language is the default language, or an exercise has no translation, both URLs are the same string, so resourceUrls gets a duplicate. The isProcessed check does not stop this, probably because the first copy is only in the list and not yet recorded as processed.

The simplest fix is to also skip the default URL when it equals currentLangUrl, and to update the comment to match. I could deduplicate the whole list with a set, but that would change ordering and behaviour for media URLs as well. Guarding only this one pair keeps the fix narrow. A test should pin down that an exercise whose two audio URLs are equal contributes exactly one entry.